The logging calls in the cloud/VOD service code use terse one-letter Logger methods (v, d, e). The project's logging is moving to descriptively named level methods, and this listener plus its neighbours still use the old names. Every call site should use the spelled-out level names, keep the same tags, messages and levels, and leave behaviour unchanged.

OnlineStateListener logs through Logger.v in onUserOffline and onUserOnline. It logs the disconnect, the running retryCount and the online event. Both catch blocks report failures through Logger.e with the "VodService" tag. The sibling classes log the same way, and probably other parts of the project do too: CloudMessageListener, VodService, LocalOptionSyncTask and DeviceSyncTask use v, d and e. I want each call renamed to its full level name, so v becomes verbose, d becomes debug and e becomes error, across all of these files at once. If only part of the code moved, the project would be split between two naming styles. If the short names are being removed from Logger, any call still left would not compile.

This is a pure rename. Tags, message strings and the level of each call stay exactly as they are. The retry logic, the retryCount handling and the startingCloud and cloudOnline flags stay untouched. I keep the e.getStackTrace().toString() arguments unchanged even though they print poorly, because fixing them belongs in a separate change. I still need to check that the overload Logger.debug(String, Throwable) exists for the JSONException call in VodService. A full build is the main check, and a quick log run should show each message at the same level as before.